The socket class does not build cleanly. Its nested helpers and the methods that call them disagree on the holder types they pass around. The HTTP CONNECT helpers are declared against two different holder types, while the connect routine creates only one of them. The SOCKS server-side accept routine writes to holder fields and calls helper methods under names that do not match the rest of its code. I want one consistent set of holder types, field names and helper names across the HTTP-tunnel and SOCKS paths, so the class compiles. Protocol behaviour, error codes and public semantics must stay exactly as they are.

The proxy code in this class shares locals between a routine and its helper functions through holder objects. On the HTTP CONNECT side, the connect routine builds an SBSocketNestedVars and passes it down. extractResponseHeadersAndBody and pollRemainingData accept that type, but extractAuthData and extractContentLength are declared against HttpConnectNestedVars. One routine with one holder instance therefore cannot call all four helpers. Those four are the ones that pull the auth data after the Proxy-Authenticate tag, detect chunked encoding or Content-Length, split headers from body at CRLFCRLF, and poll for leftover data. The fix is to make all of them take a single type.

I am using SocketFrame352 as that single type. The files changing alongside this one move to the same numbered holder naming: CMSVars876 replaces CalcNestedVars, CalcState and the long generated name in the CMS signature code, and the KeyVault and PKCS#11 code gets similar names. Keeping HttpConnectNestedVars or SBSocketNestedVars would mean choosing one arbitrarily and leaving the naming out of step with the rest of the change. I still need to confirm that SocketFrame352 is defined with every field the four helpers and the connect routine touch. Anything that lived on only one of the two old types has to be on the merged one.

The SOCKS accept routine is in a worse state. It initialises ctx.hiddenAuthMethods and ctx.hiddenErr but then reads and writes ctx.Err everywhere else, so the holder's field names and their use don't agree. It also calls readNBytesFromSocket, sendNBytesToSocket, readUntilNullFromSocket, reportError, addAuthMethod, sendV5Error and sendV4Status. I will switch the holder to SocksState with plain AuthMethods and Err fields, plus socket and Timeout. All those calls become the socks-prefixed helpers (socksReadNBytes, socksSendNBytes, socksReadUntilNull, socksReportError, socksAddAuthMethod, socksSendV5Error, socksSendV4Status) so they read as one family tied to that holder. I need to check that each of these exists with the same parameter order as the call it replaces (for socksReadNBytes that is ctx, count, the n1 error slot, the raise flag and the error code), and that SocksState exposes exactly these fields.

This is a rename, not a behaviour change, and I want the logic untouched. A first byte of 4 or 5 selects SOCKS4/4a or SOCKS5. For SOCKS5, only methods 0 and 2 are recorded, as 0 and 1. A reply of 2 starts the username/password exchange, whose version byte must be 1. The request must be version 5, command 1 and reserved 0, with address types 1, 3 and the 16-byte form. SOCKS4 accepts only CONNECT, reads a 6-byte port plus address, and treats 0.0.0.x as 4a. Error codes 96264, 96265 and 96266 stay where they are. So does the n1[0] = ctx.Err round-trip around each read, and the ordering in the exception path, where sendV4Status(false) is sent before the rethrow.

Other callers need a look. Any code elsewhere in the project that constructs the old holder types or calls the old helper names will break once they go away. I'll search for HttpConnectNestedVars, SBSocketNestedVars, SocksAcceptNestedVars and the unprefixed helper names before removing anything.

For tests, the first bar is that the class compiles. Beyond that, I'd pin down behaviour on both paths. On the HTTP side, extractContentLength should return -2 for a chunked response and -1 when no valid length is present. extractResponseHeadersAndBody should leave state unchanged when there is no CRLFCRLF. On the SOCKS side, I'd drive the accept routine with scripted bytes: a SOCKS5 no-auth CONNECT to an IPv4 address, a username/password exchange that fails with 96265, a bad version byte that raises 96264, and a SOCKS4a request with a host name. That confirms the renamed helpers are wired to the same reads and replies.